The wallet's cash list pages out of step with what is on screen. After scrolling a few pages and then opening a cash or cash-type screen and coming back, the list reloads using whatever page number was last reached instead of starting over from the first page. A pull-to-refresh that fails still resets the page counter even though the old items stay on screen. A load-more that fails after a refresh has started can push the counter below 1. Returning to the screen should restart the list at page 1, and the counter should always match the items shown.

The list state in WalletActivity rests on a single field, `page`. `onResume` calls `loadData()`, and that method requests `getCashList` with `page` as it currently stands. `onLoadMore` increments `page` before its request, and each failure branch decrements it: a null result, a null entity, an empty `nodes` list, a non-success result, and a Volley error. `onRefresh` sets `page = 1` before it sends its request. That leaves three problems. A user who has paged forward, visits CashActivity or CashTypeListActivity and comes back gets a reload of some later page instead of page 1. A refresh that fails (a parse failure or an error code other than "-6") has already reset `page` to 1 while `mData` still holds the earlier pages, so the next load-more asks for page 2 and appends items that are already shown. If a refresh resets `page` while a load-more is still in flight, the failure branch of that load-more decrements 1 to 0.

For `loadData()` I will set `page = 1` just before its `getCashList` call. This is a full reload, so restarting at the first page is what the user expects, and the comment in `onResume` needs to say so.

For `onRefresh` I will stop writing `page` up front. I will pass the literal 1 to the request and assign `page = 1` only on the two paths that actually replace `mData` and send message 2: the successful parse, and the "-6" case that installs an empty list. On every failure path `mData` is left untouched, so `page` stays where it was and remains consistent with it. I considered keeping the early reset and restoring the old value on failure, but that needs the old value to be saved and it spreads the bookkeeping across more branches. Committing `page` at the same point as `mData` is simpler.

For `onLoadMore`, each failure branch should undo only its own increment. I will capture the incremented value in a final `loadPage` before the request and decrement only when `page == loadPage`. If a refresh or a `loadData()` has reset `page` in the meantime, the check fails and the reset value stands. The four failure branches inside `requestSuccess` and the one in `requestError` all need the same guard, and the comment above `page++` should mention the exception. The request itself still sends `page`, which at that moment equals `loadPage`. A successful load-more that lands after a refresh still appends to `mData`. I am not changing that here, but it probably deserves a look.

Tests should pin down the following. After loading more pages and resuming, the request asks for page 1. A failed refresh leaves `page` unchanged, and a successful or "-6" refresh sets it to 1. A load-more that fails after an intervening refresh or resume leaves `page` at 1, not 0. A load-more that fails with no interference still steps `page` back by one, including on an empty page, where the end-of-list footer is shown.